The attachment text list that AttachTextPresenter loads can come out wrong or crash while it reloads. Its backing list is emptied on the calling thread and then filled on a background thread, while the adapter may be reading it on the main thread. The user can see a list that is briefly empty or half-filled, or get an inconsistent-adapter error. The reload should swap the full, sorted data in at once on the main thread, and repeated reloads must still not duplicate entries.

Right now the reload method calls mData.clear() straight away. The Observable's subscribe then calls addAll on that same shared list with the attach list from getImageQuery(). It appends an Image for each note from getNoDelAllNote() that has text content and sorts mData in place with Image2Comparator. Only after that does the consumer call notifyDataSetChanged. The subscribe block probably runs off the main thread, since it queries the database. If so, the adapter's backing list is changing under the RecyclerView with no notification, and it may be sorted mid-change. That is the likely cause of the RecyclerView inconsistency crashes and the flicker.

The fix I want is to build and sort everything in a local final list inside subscribe. Then in the main-thread consumer I clear mData, addAll the loaded items and notify, all in one step. Making mData synchronized would not help, because the adapter still reads it between changes and never gets told. Swapping in a new list instance would break the adapter's reference to mData, so I keep the same list and replace its contents. The existing check for mRootView being null comes after the swap, which is fine because the adapter owns the data. A test should call the reload twice and check that the final list has no duplicates and is sorted. It should also check that mData stays unchanged until the consumer runs.